The blacklist selection mode sets its select-all / select-none icon from hard-coded resource numbers that do not resolve to any drawable the app builds against. Selecting everything, or toggling the menu item, can then show no icon or fail outright. The icon should use a real, resolvable checked/unchecked drawable.

In BlacklistActionModeHandler, mSelectItem.setIcon gets raw integers, 201850948 for the all-selected state and 201850947 for the not-all state. This happens in two places: the select_all_or_none menu branch, and the selection-count update, which compares selectedCount with count. These ids are unclear, and they probably belong to a platform resource table that is not present where the app now runs, for example under Robolectric. A neighbouring adapter has the same problem with a raw color id, which becomes R.color.oppo_smslog_large_text_color. My fix is to swap the literals for android.R.drawable.checkbox_on_background and checkbox_off_background. These are framework drawables that always resolve, so I don't need to add new assets.

The mapping has to stay exact. Where the old code used 201850948 the new code uses "on", and where it used 201850947 it uses "off". In the menu branch, when mDisplaySelectAllIcon is true the code unchecks everything and shows "off"; otherwise it checks everything and shows "on". A test should select every item and assert that the icon is the checked drawable, then deselect one item and assert the unchecked drawable.